The single-video player screen carries its own copy of the toolbar setup: it shows the "main_title" extra in the toolbar and makes the back icon fade and close the screen. The same block is pasted into the text and video list screens. Any tweak to toolbar behaviour has to be made several times and can drift. The player should share one toolbar behaviour with the other screens, with nothing visible changing.

Today PlaySingleVideoAct extends AppCompatActivity. In onCreate it reads "main_title" and, if present, sets it on the tbn TextView. It loads press_fade_in and attaches a click listener to back_icon that starts the fade and calls finish() straight away, so the fade is not waited for. Then it sets up the WebView from the "vid" extra. TextAct and VideoAct hold the same block, and they are moving onto a shared BaseActivity that gains setUpToolbar(). That method does exactly this work using getIntent(), tbn and back_icon. So I switch this class to extend BaseActivity and call setUpToolbar() right after setContentView, since the views must exist by then. The View, Animation, AnimationUtils, TextView and AppCompatActivity imports then become unused.

BaseActivity also gains loadCached(), but it doesn't apply here because this screen has no category extras and no cache. I keep the WebView and "vid" handling as they are. activity_play_single_video still needs a check that it defines tbn and back_icon, which it probably does, since the current code looks them up. A test should pin down three things: the title appears when "main_title" is given, the layout's default stays when it is absent, and a tap on back_icon finishes the activity.